The main screen no longer builds against the shared base, settings, tracking, OCPC and service modules. Those modules now expose their state and singletons differently: some getters have become properties or methods, some singletons and helpers have new names or packages, and the OCPC result callback is declared differently. MainActivity needs to use the current forms so the app compiles again. Its behaviour must stay the same: restoring the exit tab, the one-time home dialog request, shortcuts, OCPC book opening, tab tracking, active-time recording, the pendant, bubbles and new-message badges.

MainActivity still uses the old shapes of many shared APIs. It calls static helpers on NullSafe to turn the exit tab and channel type into a Pair. It passes a Kotlin lambda to OCPCManager.setResultCallback. It reads SettingsStore.isDarkMode, AppSettings.getYoungMode(), OCPCManager.getBookResult() and TrackingState.isTrackable as the accessors they used to be. It also uses ShortcutHelper, MainMR.instance, ProxyService.instance.bubbleEvent, ServiceProxy.instance, HomeTabs' message properties and FeedStateFlows.isAutoPlayFlow. WelfarePopTracker is imported from userevent. Every one of these now points at something that has moved or changed form, and the sibling files (SplashActivity, InitUtil, the new dialogs) already use the new forms, for example TrackingState.isTrackable() and OCPCManager.bookResult.

The cause is plain API drift, so the job is to bring each call site in line and keep the logic the same. Where the base now offers Kotlin extensions, I import nullToEmpty and intOrZero and call them on it.exitTab and it.exitChannelType. The surrounding check already requires a non-empty tab and a non-null channel type, so the fallbacks only matter as typing. The OCPC callback is now an OcpcResultCallback interface. A lambda will probably not convert to it, so I pass an object expression that overrides onResultReceived and forwards to handleOcpcResult. I could wrap it in a local helper, but that adds an indirection for a single use.

Accessor changes are mechanical but need care about their meaning. isDarkMode and isShowing become calls. bookResult becomes a property. getYoungMode() becomes the isYoungMode property, still compared against 1. recordLastActiveMillis becomes an assignment to lastActiveTime. mainIntent becomes getRouteIntent(). The tracking one is the subtle case. Before, initView set TrackingState.isTrackable to false when the first tab is not "home", and onResume read the same flag. Now isTrackable() is a function, so initView writes launchTracking instead. The comment promises that this stops onResume from recording active time, and that promise holds only if isTrackable() actually takes launchTracking into account. I still need to check that inside TrackingState before relying on it.

Renamed entry points also need to keep their meaning. ShortcutManager.removeShortcuts replaces ShortcutHelper and still always runs first. MainMR.get() and ServiceProxy.getService() replace the instance accessors. queryBoolean() appears to replace the old bubbleEvent on ProxyService. That name is unclear, so I should confirm it is the same event source before trusting it to hide the personal tab bubble. The tabsShow event now takes withTabList instead of tabNames, with the same comma-joined string.

The fragment factory changes type. createFragmentFor now returns a nullable BaseFragment and delegates to getTabFragment instead of createTabFragment. The adapter base presumably declares the nullable return now. Whatever consumes it has to tolerate a null fragment for an unknown tab, and that path needs a look. Nothing else in MainActivity's flow changes. The deep link is still routed once per view model via dialogShown, the pendant still shows only on home or theater, and autoplay still hides the other tabs only on the home tab.

The first check is a clean build, since most of this is caught by the compiler. Behaviour should also be pinned down. The exit tab restores as a Pair of the tab and its channel type. Starting on a non-home tab stops onResume from writing lastActiveTime, while starting on home still writes it. An OCPC result delivered through the interface reaches handleOcpcResult, and onDestroy still clears the registration. The home dialog request fires only while the dark-mode flag is false. Shortcuts are created only when young mode is not 1.